The home screen's patient reviews panel and assistant lessons panel each carry a right-hand navigation bar button ("Refresh" and "Next"), but nothing checks that these buttons show the right words or do anything. A broken refresh would leave doctors looking at stale reviews, and a dead "Next" would strand them on the first lesson. We want coverage proving both buttons are labelled correctly and work against the fake server.

MainActivityTest already opens the home screen, picks the "main" tab and reads data that the in-process server serves through Launcher.collections(mServer). The two child fragments, HomePatientReviewFragment and HomeAssistantLessonFragment, sit in the main fragment's child fragment manager and are found by their class name as the tag. Each one probably reuses a shared navigation bar layout with home_navigation_bar_right_button. No test covers that button yet, so a wrong label or a broken listener would go unnoticed. I am adding a single test rather than two because both panels share the setup from openHome and tab.

For the reviews, I copy an existing patient_reviews entry with deepCopy so it keeps a valid shape, give it a distinctive assess_remark, and append it to the server collection. That way the text can only appear after a real reload. I wait with waitFor on holds and then assert it, so a timeout gives a clear failure message. For the lessons, the first title should read "Sleeping well" once it is shown. Tapping "Next" should switch it to "Eating less salt", and I expect that swap to happen synchronously with no wait. Both titles probably depend on the fixture order in the server data, so that needs a check. The test pins down the exact button labels, that refresh fetches again, and that next moves forward by one lesson.